The daily order listener and the stock and VIOP order callbacks use method names that do not match what they report. A refused authorization arrives as "loading started", a session that is no longer valid as "loading finished", a request failure as "removed", a loading-state change as "updated", and a rejected server response as "orders fetched". Anyone wiring up a screen or a helper has to read the doc comments to know what each call means, and it is easy to react to the wrong event. Each event should be named for what it means, with no change in behaviour.

Right now the presenter's anonymous `OrderSubjectListener<ViopDailyOrders>` forwards every feed event to the callback through `runOnUiThread`. It does this one-to-one. `onLoadingStarted` goes to `callback.onLoadingStarted`. `onRemoved` goes to `onOrderRemoved`. `onUpdated` goes to `onLoading`. A response that is not `isSuccess()` goes to `onOrdersFetched`, with the response code and message. The listener's own Javadoc already says what these really are: an authorization refusal, a failure, the loading state, and an empty reply meaning the session is over. The names contradict it. The stock holder shows the cost. It handles both "loading started" and "loading finished" by calling `onSessionExpired()`. That reads as a bug even though it is correct. And "fetched" is only ever fired from the failure branch.

I want to rename rather than add more comments. The comments exist and the names still mislead every new implementer. In both the listener and the callbacks, I'm giving each method a name that matches its meaning: not authorized, session ended, failure, loading, and refused. The private `notify*` helpers in both presenters get matching names so the chain reads straight through. Argument lists, their order and the UI-thread posting stay exactly as they are. This is a pure rename.

Because these are interfaces, every implementer and every caller has to move together. That means `OrderSubjectListener`, `ViopDailyOrderCallback`, `StockDailyOrderCallback`, both presenters, `StockDailyOrderHolder` and the `StockOrders` helper. The VIOP holder and the code that actually fires the listener probably need the same edits, and they still need a look. A test should check that a non-success response reaches the refused callback with the response's code and message. It should also check that a request failure, an authorization refusal and an ended session each reach their own callback, and nothing else.